The playback listener interface is called FeedListener3. The name says nothing about its purpose and hints at a feed-only API, yet players, view holders and the feed fragment all rely on it for play, pause, buffering and progress callbacks. Give it a descriptive name that reflects video-playback events, and use that name everywhere the type is referenced, with no change in behavior.

PlayerImpl keeps a single `listener` field of type FeedListener3. It also has `addListener`, `setListener` and `removeListener`, which take that type and forward it to the ListenerHub's CopyOnWriteArrayList or its single `listener` slot. The same type shows up in several other places: the VideoPlayer interface's add/remove/set feed-listener methods, FeedControllerImpl, BasePlayerListener, FeedCoverHolder, FeedPlayerStateHolder and FeedFragment's `feedListeners` list. The callbacks are play-lifecycle events such as onBuffering, onPlaying and onRenderFirstFrame. Naming the interface VideoPlayListener describes what it is.

This is a rename and nothing else. I am not splitting the interface or adding an alias, because keeping both names would leave two types that callers could mix up. Every implementer and every signature moves together, so the overrides still match. The interface declaration and its import sites need the same update, and other implementers probably exist, so I will search for every remaining reference. I am keeping the VideoPlayer method names such as addFeedListener as they are, to limit the churn. A test should check that add, set and remove on PlayerImpl still register, deduplicate and unregister listeners in the hub exactly as they do now.